Button click sounds across the game's screens are triggered with a bare number, `playSound(3, 0)`, scattered through activities, fragments and listeners. Nobody reading those calls can tell which sound the 3 means. If the sound table is ever reordered, every site has to be found and edited by hand. Each of these calls should say by name that it plays the button click sound, so the intent is obvious and stays consistent everywhere.

In this fragment, the close, finish and extra-heart buttons each call `TGlobalVars.getInstance().playSound(3,0)` before their own logic. The same literal appears in many other screens: the finish, success, map and level-info activities, the pay, buy-heart and complete fragments, and the level point listener. The 3 is a magic index into whatever sound table `TGlobalVars` keeps. The code itself only implies that it is the button click; nothing states it. I want a named constant in `TConsts`, which already sits in the common package beside `TGlobalVars`, so every caller refers to the click sound the same way.

I am keeping the `playSound(int, int)` signature rather than adding a dedicated `playButtonClick()` helper on `TGlobalVars`. That keeps the change purely mechanical and leaves the second argument alone. The constant must keep the value 3, so no sound changes. I still need to check how `TGlobalVars` loads its sounds, to confirm that index 3 really is the click and to see whether other indices deserve names too.

Every affected file needs the `TConsts` import. Behaviour should be identical, so a test mainly needs to pin that `TConsts.SOUND_BUTTON_KEY_CLICK` equals the index previously used. I should also search for any remaining `playSound(3` calls I haven't converted.